The sign-up, login and topic-list callback class doesn't compile against the rest of the app. It imports the text-validation result type under a name that doesn't exist. It pulls the image-chooser, scroll-up and forum-refresh interfaces from packages they don't live in. It implements a scroll method the refresh interface doesn't declare, and it reaches for a field and a repository method under stale names. I want it to build cleanly and keep its current behaviour: validation feedback on the email sign-up form, the pull-to-refresh check on subscribed topics, and the login-result flow.

The `TaskCallback` class is a multi-purpose callback. It switches on an index to dispatch work and implements several listener interfaces for the email sign-up fragment, the subscribed-topics list and the register/login context. Its behaviour looks right, but its references have drifted from the declarations around it. It imports `TextValidator$Result` as if it were a top-level class. It takes `ImageChooserCallback`, `ChildScrollUpCallback` and `ForumRefreshListener` from short packages (`chooser`, `scroll`, `callbacks`). It overrides `canScrollUp`, calls `PhotoTopicRepository.processResult`, and reads `registerContext.host`.

The neighbouring code tells me what the real names are. `AutoValidateEditText` stores a `TextValidator.Result` and holds an `app.listeners.ImageChooserCallback`. It reports through `callback.onValidationResult(this, result, canEmpty)`. So this class should import the listener from `app.listeners`. It should refer to the nested enum as `TextValidator.Result`, importing only `TextValidator`. Its existing `onValidationResult` signature then lines up with what the edit text calls.

For scrolling, the other implementers (`FollowStepMapper`, `BlogListLoadCallback`, `FeedScrollChecker`) all import `app.refresh.ChildScrollUpCallback` and implement `canChildScrollUp`. I'll do the same here. The body stays as it is: it returns false when the subscribed-topics adapter has no items, so a pull on an empty list still triggers a refresh.

`ActionSubscriber` case 13 casts `tc.target` to `RegisterContext` and calls `dismissProgress` on `holder.activity`. That suggests the context's activity field is `activity`, not `host`. I'll switch every use in `onLoginResult`: the `LoginHost` check, the failure path with its toast, and the `ConnectTidPrefs.hasIgnore` lookup. I'll still confirm the field on `RegisterContext` itself. Likewise, I'm renaming the repository call to `processTopicResult`, and moving `ForumRefreshListener` to `app.callbacks`. Both probably match their declarations, but I still need to check those classes.

I'm fixing references rather than adding shims. A default `canScrollUp` bridging to the new name, or a separate top-level `TextValidator$Result` type, would leave two names for one concept. The other implementers have already settled on one name. I'll keep the odd parameter name `textValidator$Result` even though it is unclear. It is a legal identifier, and renaming it only adds churn to a change that is meant to restore the build.

One more caller needs a look. `RegisterFragment` case 6 still uses `.host.rxForumStatusNoRetry`. It's a different class from `RegisterContext`, so I'll leave it unless its declaration says otherwise. None of the branch logic changes.

After the fix, the build must succeed. A test should then pin down the validation branches:
- A non-final result on the username field is reset to `NAN`.
- A too-short or `EMAIL_INVALIDATE` result clears the compound drawable.
- A successful username check moves the field to `PROCESSING` with drawable state 3.

`canChildScrollUp` should return false for an empty adapter. A failed login should dismiss progress, and should toast only when the message isn't empty.